The row model used by the compare-listing sections is moving off its hand-written Parcelable boilerplate, and its boolean flags are being renamed to the "is…" form. After that, CompareListingSection no longer compiles: it sets the old flag names and reads rows through RowData's companion CREATOR. The section must keep hiding rows and dropping the divider exactly as before, and must still restore its rows from a parcel.

Today CompareListingSection walks rowsData backwards once per column. It sets hideWhenDifferencesEnabled on every row in hideWhenDifferencesEnabledSet. On the last column (i + 1 == columnsCount) it sets hideAfterItemDeleted on rows in hideAfterItemDeletedSet, or records the first row still shown. Afterwards it clears hasDivider on that row when firstRowToShow is above -1. Its Parcelable.Creator rebuilds rows by calling RowData.CREATOR.createFromParcel in a loop of rowsCount. RowData is changing on its side: the flags become isHideWhenDifferencesEnabled, isHideAfterItemDeleted and isHasDivider, and its creator is generated rather than declared. That companion CREATOR is probably no longer reachable from Kotlin, so I need the generated one through kotlinx.parcelize's parcelableCreator<RowData>().

I am leaving the section's own hand-written write/read code and ColumnData.CREATOR alone. This is only about keeping RowData callers working. The hiding logic keeps its conditions and order, so only the property names change. The awkward isHasDivider name is simply what RowData now exposes. Other callers of these RowData properties probably need the same renames; I'll search the project for them. One edge case: the write side must still write each RowData in a form the generated creator can read back, which is probably via writeToParcel on each row. I'll check that it does. A test should parcel a section with several rows carrying mixed flag values, then unparcel it. It should assert that the row count and every flag match. It should also check that the divider and hidden flags come out right after the hiding pass on the last column.